The look-back (catch-up) screen has several lifecycle problems. When the stream falls behind the live window, the player is reset but the programme does not start again until the user picks it a second time. After leaving the screen and coming back, its key, focus, click and selection handling can stop working, because what tears down the view is not rebuilt with it. The time-change receiver is registered on every resume but never released, and a listener stays registered with the focus helper after the view is gone. The screen should recover playback by itself and survive repeated visits and pause/resume cycles cleanly.

In the error branch that handles a stream the live window no longer covers, the code resets `resumeWindow` to -1 and `resumePosition` to C.TIME_UNSET, then calls `initPlayer()` and stops there. The comment says the next `playEpg` will prepare from the default position, but nothing in that branch calls it. So the player is rebuilt and left idle, and the user sees playback stop. I want the branch to call `playEpg` right away with `channelAdapter.curChal` and `programAdapter.playingEpg`, so the same programme is prepared again from its default position. I still need to check whether either value can be null at this point. If `playingEpg` can be unset here, `playEpg` has to cope with that.

The view lifecycle does not match the object lifecycle. `onCreate` builds `actListener`, `sidebarListener`, `clickListener`, `focusListener`, `keyListener`, `released` and `subLangWindow`. `onDestroyView` clears the listeners' back-references and nulls the fields. When the fragment comes back from the back stack, only `onCreateView` runs again. It inflates a fresh `rootView`, but every listener it wires up is null. I could stop nulling them in `onDestroyView` instead, but then old listeners would keep pointing at a dead view. Building them inside the `rootView == null` block pairs creation with teardown exactly. The same block is the right place to set `mainActivity` from `requireActivity()`, since the activity link is probably cleared with the view as well. That is worth confirming in `onDestroyView`. `onCreate` then only keeps the handler setup.

Teardown also leaves something behind. `actListener` is handed to `FocusHelper` somewhere, probably during view setup, and that registration needs a look. `onDestroyView` nulls the field but never removes the listener from the helper, so the helper keeps a stale object and calls into it. Calling `FocusHelper.getInstance().delActListener` before clearing the field closes that gap. It also stops a second, rebuilt listener from being stacked alongside the old one.

For the time receiver, `onResume` creates `timeReceiver` once and registers it with TIME_SET and TIME_TICK on every resume. `onPause` never unregisters it, so each pause/resume cycle registers it again, and the registration can outlive the screen. Unregistering in `onPause` pairs it with the resume. One edge needs care: `unregisterReceiver` throws if the receiver is not registered. That is fine only if every `onPause` follows an `onResume` that actually registered it. The registration call itself is worth a quick check, so a pause without a matching register can never happen.

Tests should pin down four behaviours. First, a behind-live-window error on a look-back programme restarts that programme without user input. Second, after navigating away and returning, key, focus and sidebar handling still respond. Third, after repeated pause/resume, a TIME_TICK reaches the fragment exactly once, and no receiver is left registered when the screen is destroyed. Fourth, after the view is destroyed, `FocusHelper` no longer invokes the old listener.